In BitmapUtils, the EXIF orientation handling compares against raw numbers like 3, 6 and 8. Readers can't tell which rotation each value means without looking up the EXIF spec, and that invites mistakes. Make the orientation checks self-describing with no change in behavior.

Right now applyExifOrientation switches on the literal values 3, 6 and 8. It rotates the matrix by 180, 90 and -90 degrees respectively. Further down, the box-fitting code swaps dstWidth and dstHeight when orientation is 6 or 8, because those two turn the image a quarter turn. Its comment says as much, but the numbers on their own carry no meaning. I'd rather name them with the standard constants from androidx.exifinterface's ExifInterface: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those map to exactly 3, 6 and 8, so the switch and the swap condition behave identically. Writing local constants in this class would just duplicate what the library already defines.

This is only useful if the androidx exifinterface artifact is actually a dependency. The build file probably needs a look, and may need the dependency added. Mirrored and transposed orientations still fall through untouched, as they do today. I'm not widening that here. A test should check that orientations 3, 6 and 8 still give the same rotations and the same width/height swap as before.